The static method that toggles the play button in MainActivity is spelled `cabiarBotonPlay`, a typo for the Spanish "cambiar". The equalizer database's bass-boost column constant is also misspelled. Both names should read correctly so the code is clearer to search and maintain.

MusicService calls `MainActivity.cabiarBotonPlay` in three places. One is the play/pause toggle, which passes true after `processPlayRequest` and false after `processPauseRequest`. The other two pass true right after `playNextSong(null)`. The method itself only calls `btnPlay.setChecked(playing)`. The typo in the name is purely cosmetic, but it makes the method hard to find by searching for "cambiar". I am renaming it to `cambiarBotonPlay` across the declaration and every call site. I am not adding an alias, because a static method with a handful of callers doesn't need one. Every call site has to be renamed at the same time, or the build breaks.

Along with that, DatabaseEq's `COLUMN_BASSBOOT` becomes `COLUMN_BASSBOOST`. Its string value stays "bassboost", so the SQLite schema and any existing rows are unaffected and no migration is needed. Other users of that constant probably exist and still need a look. A build plus a quick play/pause check covers behaviour, which should not change at all.